The element tree view's setup code carries two single-use local variables, the decorating label provider and the current project, plus an import of IProject that exists only for one of them. This adds clutter to an already long creation routine. Tidy it up so the view reads more directly, with no change to how the tree is labelled or what it shows.

While creating the part, ElementTreeView builds an EndevorDecoratingLabelProvider around labelProvider and stores it in a local named dlp. That local is used once, to set the label provider on treeViewer. Likewise, prj is typed as IProject, holds CurrentProject.getInstance().getCurrent() and is used only for setInput. Neither local carries a meaningful name or is reused, so I can pass each expression straight into its call. Once prj is gone, nothing else in this file probably refers to IProject, so its import can go too. I'll confirm that with the compiler rather than assume it.

I could keep the locals for readability, but the constructor and getter calls already say what they are. I'll keep labelProvider as a field because other code likely uses it. Passing getCurrent() to setInput with no intermediate type only changes the static type of a temporary, since setInput accepts Object. The order of calls stays the same: the label provider is set before tooltip support is enabled, and the input is set after hookListeners. No behaviour should change. Existing UI tests, or a manual check that the tree still shows decorated labels for the current project, are enough.